When a device contact's first phone number is of a type we don't rank (for example "other"), the contact picker keeps that number. It ignores a better number the contact also has, such as a work mobile. Inviting that contact then sends the invite to the wrong number. The picker should choose the contact's preferred number by type, whatever order the numbers are stored in.

In DeviceLocalContactRepository, each phone row for a contact is compared against the number already kept. The code looks up the kept type's position with phoneTypesWithPriority.indexOf(phoneType) and replaces the kept number only when idx < lastBestValidIdx. A type outside the priority list has index -1, so once an unranked type such as TYPE_OTHER is kept, no later number can beat it. The first number sticks. I'll treat a kept index of -1 as always replaceable. That fits the existing comparison better than reordering rows or filtering unranked types out before the loop. I still need to check how idx is computed for the incoming row. If it can also be -1, an unranked number would replace an earlier unranked one, and I want to be sure that is harmless.

For the test, the DeviceContacts test provider always writes TYPE_MOBILE. I'll give add an optional type parameter that defaults to TYPE_MOBILE, so existing callers don't change. In ContactsRulesTest, Cleo gets a TYPE_OTHER number first and a TYPE_WORK_MOBILE number second. The test waits until the picker lists three contacts, picks Cleo, and checks that the selection reports the work mobile number.